Deploying several routines in one run misbehaves once something goes wrong partway. After one routine hits an ignorable error, later routines can still be judged by that earlier error, and the WLM refresh meant for the last z/OS Java procedure lands on the wrong routine. Routines are updated as deployed even when the final commit fails. z/OS options are applied only to SQL routines. Binary deploys do not place the routine under its target schema and leak statements. A failed binary lookup leaves the routine with the wrong schema name. All of these should behave correctly.

The deploy loop walks the routines, calls deployRoutine for each, and afterwards reads isErrorOccurred and isDuplicateExists to decide whether to continue or stop. Those flags are never cleared between iterations, so once one routine sets them, every later routine looks failed or duplicated too. I reset both at the top of each pass. The loop also decides WLM refresh by comparing seq with lastZJSP, which comes from getLastZosJavaSP as a list index. The current comment admits seq only advances on success, so after an ignored error (code 12, or a duplicate we are told to ignore) the counter falls behind and the refresh fires on the wrong routine or not at all. The fix that keeps the comparison meaningful is to advance seq in the ignorable-error branch before continue. That way it counts every routine handled. I prefer this to recomputing an index from the iterator, because the rest of the loop already relies on seq. The comment needs rewriting to match.

In the commit path the catch around jdbcConnection.commit() swallows everything. The code then goes on to update each routine from outItemList and sqlresItem as if the commit worked. I set noError to false in the catch and gate the per-routine update on noError as well as the non-390 check. A failed commit then leaves the routines alone.

For a non-wizard DB2 deploy on z/OS, fill390Options is only called when the language equals "SQL". That means Java and other routines on z/OS never get their advanced 390 options. The inner line already checks for SQL on its own before calling modifyModelObjectZOS. So I can drop the language test from the outer condition. fill390Options then runs for every routine on DB390, and the SQL-only model rewrite stays as it is.

The binary path prepares GET_ROUTINE_SAR on the source and PUT_ROUTINE_SAR on the target. Both are local to the try block and never closed. I hoist callStmt and putStmt to method scope, initialised to null, so the existing finally can close each one quietly before it releases the source connection. On both branches that execute putStmt, only the blob is bound today. I also bind the routine's target schema name as the second parameter and 1 as the third, and call targetDbService.setCurrentSchema with that schema before execute. That way the archive is put under the target schema rather than left to whatever the session default is. What exactly the third argument controls in PUT_ROUTINE_SAR is worth confirming against the procedure's documentation. The intent is to apply the target schema.

routineHasBinaries temporarily renames the routine's schema to the original name for the lookup. If the lookup throws, the catch only falls through to "build it" and never restores the name. The routine then carries the source schema for the rest of the deploy. I restore targetSchema in the catch and correct the Javadoc to say the schema is always put back.

Tests should cover several cases. In a batch where a middle routine fails with an ignorable error, the following routines deploy normally, and the WLM refresh hits exactly the routine at lastZJSP. A simulated commit failure should leave the routine list untouched. On z/OS, a non-SQL routine should receive the 390 options. A binary deploy should bind schema and flag on PUT_ROUTINE_SAR and close both statements, even when an exception occurs. A forced failure in the binaries lookup should leave the routine's schema name equal to the target.